The survey model classes use misleading names. Credentials stores a question's id, survey id and text under "token", "reset" and "secret", and Article stores answer options as title, summary, author and content. Readers can't tell what the parser and adapters do. The names should match the survey data they carry.

Credentials holds one survey question parsed from JSON. SchoolDataParser puts the JSON "id" into setToken, "survey_id" into reset, and "question" into setSecret. The adapters then compare getToken against Article.getTitle and display getSecret as the question text. Nothing is broken at runtime, but "reset" looks like a method that clears state, and "token" and "secret" suggest credentials rather than survey fields. I'll rename the members to id, surveyId and question, with plain setters and getters. Renaming the class itself would touch every ArrayAdapter<Credentials> and might reach further, so I'll leave the class name for now.

Article gets the same treatment so the comparisons read clearly: questionId, option, answerCount, answerPercentage, and setId instead of onPublish. Every call site in SchoolDataParser, SurveyReportAdapter and SurveyChartAdapter has to switch over together, or the build breaks. Behaviour should stay the same, including the Integer.parseInt match between question id and option questionId. A parser test should check that each JSON key ends up in the correctly named getter.